In the navigation drawer's item-selection handler, the local flag named `idClicked` reads as if it tracks whether a menu id was clicked. It actually records whether the selection was handled and a screen was started. The name should say what the returned value means to the framework, so later readers don't misread the method's contract.

`onNavigationItemSelected` starts with the flag false and switches on `item.getItemId()` to pick a `startIntent`. Inside a block that sets the flag, it finishes the activity unless this is `MainFlashcardSetListActivity`, and then returns the flag. The comment already says the method returns true only when the item maps to a screen and that unknown ids start nothing. So the value means "handled", which is the meaning of the boolean that the navigation listener returns. `idClicked` suggests something else, as if any click on an id would set it, and that is misleading.

I am only renaming the local to `handled` in its declaration, its assignment and its return. Behaviour doesn't change. The switch cases, the `finish()` condition and the comment stay as they are. No other code refers to a method-local variable, so nothing else needs updating. A test, if one exists, should still confirm that a mapped id returns true and an unknown id returns false.